The snow forecast rows are hard to read and maintain. Every image load goes through a chain of single-letter calls such as `.a(...)`, with a cross-fade built from an unclear `com.a.a.c.d.c.c_2` type. Nobody can tell from the code which call loads the image, which sets the placeholder and which binds the target view. The title view is also looked up through `com.facebook.stetho.R.id.title` instead of the app's own resource id. The forecast rows should say what they do in readable terms and rely only on the app's own resources. What the user sees must not change: the same images, placeholders and 300 ms cross-fade.

Today `RowSnowForecastBase` loads three kinds of images through `ImageLoaderProvider.getImageLoader(getContext())`. In lite-preview mode, when `ApplicationBrinefen.isEnabled()` is true, it loads a drawable resource id. Otherwise it loads `imageUrl` into `largeImage`. In both cases it uses the white 750x436 placeholder. The small images load `forecasts.get(i).getSky()` into each target, with no placeholder. Every step is an overloaded `.a(...)`, so only the argument type decides whether a call loads, sets a placeholder, applies a transition or binds the view. An `Integer` resource id and an int placeholder id sit one call apart and look alike. `bindViews` fetches the title from the Stetho library's R class, which is probably fragile: Stetho is a debugging dependency, and its `R.id.title` happening to match the app layout's id is not something the row should rely on.

I want each step in the loader chain named for its job. That means `loadResourceId` for the drawable, `loadString` for URLs, `setPlaceholderResource`, `setTransitionOptions` and `into`. The cross-fade becomes `new DrawableTransitionOptions().crossFade(300)`, which makes the 300 ms explicit. The title lookup switches to the app's own `R.id.title`. I keep the existing wrapper instead of calling `Glide.with(...)` directly, as the webcam archive row does. The forecast rows already route through `ImageLoaderProvider`, and it should stay the single place that configures loading. I still need to check that the loader the provider returns actually offers these named methods with matching semantics. I also need to confirm that `crossFade(300)` exists on that transition-options type in the Glide version in use.

I keep the behaviour the same. The lite branch still loads the teaser resource with the white placeholder. The lite `else` branch, taken when `ApplicationBrinefen.isEnabled()` is false, still decodes the transparent bitmap directly. The small images still get no placeholder. The fade duration stays at 300 everywhere. `RowSnowForecastDay` has the same unreadable loader calls, and `RowResortHeader` and `RowWeatherStation` have the same Stetho id lookup, so they need the same treatment. Any other row that uses `com.facebook.stetho.R.id.title` probably needs it too.

A test should show that `bindViews` resolves a non-null `CircularTitle` from the app layout. It should also show that, in each branch, the loader receives the right source (resource id versus URL), the expected placeholder where one is set (and none for the small images), a 300 ms cross-fade, and the correct target view.